The last_bid screen, along with the other Firestore-backed list screens, starts and stops its adapter's listener by hand in onStart and onStop. This is repeated boilerplate that is easy to get wrong. The listener should follow the activity lifecycle on its own, so the screens stay consistent and can't leak or miss updates.

Right now last_bid keeps the lastbidAdapter as a field. onCreate builds it from a query ordered by "timestamp" descending, onStart calls adapter.startListening(), and onStop calls adapter.stopListening(). The same pattern appears in MainActivity, bidhistory_sg, winhistory_sg and withdraw_points. Only MainActivity null-checks the adapter, so in the other screens the manual calls depend on onCreate having assigned the field first. FirestoreRecyclerOptions can take a lifecycle owner. When the activity is passed as the owner, the FirebaseUI adapter starts and stops listening along with the activity's start/stop lifecycle. That lets me delete both overrides and turn the adapter into a local in onCreate, since nothing else uses the field.

I'll do it in all five activities at once so they match. Nothing about the query, layout manager or setAdapter call changes. For testing, I want to confirm that the list still fills after the activity starts, updates live while it is visible, and resumes correctly after going to the background and coming back. I also want to check that no listener is left running once the activity is destroyed.